In the private-order screen, resolving the chosen province, city and area to a district id crashes when the district data has a province with no city list or a city with no area list. It should leave the id at 0 and the label empty, as the existing comment says.

The lookup in OrderPrivateActivity walks citys. When mProvice matches a province's name it iterates data.getSon() straight away, and when mCity matches a city it iterates sonData.getSon(). The comment just before the loop already expects that with no children the id stays 0 and the label stays empty. But the district payload probably leaves those child lists null rather than empty for entries without children, and iterating a null list throws a NullPointerException. I add a null check on each child list next to the name match. A matching entry with no children then just fails to match, and the loop falls through without a wrapper or a try/catch. Swapping null for an empty list in the data bean would also work, but that touches shared model code that other parsing may rely on.

OrderPublishActivity has the same nested lookup, so it gets the same guards. Its remarkDialog show also needs a null check, because the dialog stays null until its options load, or for good if that request fails. A test should feed a province whose getSon() is null and a city whose getSon() is null. It should assert there is no crash, id stays 0 and the label stays empty, and that a full match still returns the area's id.